The AddSMSTemp screen, like many other screens, opens the "appSession" preferences with a bare literal 0 as the mode. It works, but readers have to know what 0 means. It should use the named Android constant for private mode, consistent with the other places being cleaned up.

In onCreate of AddSMSTemp, the session values baseUrl, gymId and userId are read from getSharedPreferences("appSession", 0). The literal 0 has the same value as Context.MODE_PRIVATE. So the behaviour is already right, and the problem is only readability and consistency. I'll swap in Context.MODE_PRIVATE. Because the class extends AppCompatActivity, I could refer to MODE_PRIVATE unqualified. I'd rather import android.content.Context and write it qualified so it reads the same as the adapters and dialogs, where a context object is passed in. I need to check the file doesn't already import Context, so the import isn't duplicated.

The same replacement is going into SmsHistory, ManageSMSTemplate, the gallery screens, UserProfile, the QR screens, adapters and others. UserProfile also swaps its literal 1 request method for Request.Method.POST. The file name, keys and defaults stay as they are. A quick check that the screen still loads the same session values is enough, since nothing about runtime behaviour changes.